The send strategies in the tracking SDK build every log message in a throwaway local variable, such as format, preMsg or log. They then pass that variable straight to TrackerLogger on the next line. The session-id builder in Trackers does the same with a local it returns at once. This adds noise to code that is otherwise short and easy to read. The wanted outcome is tidier code. Log text, log levels and returned values must stay exactly as they are.

In UnrealTimeSendStrategy, the early exit for an empty data collection and the pre-send message each format a string into a local, either format or preMsg, and hand it to TrackerLogger.v. The failure and success callbacks do the same with a local named log, going to TrackerLogger.d and TrackerLogger.v respectively. Each of these locals is used exactly once, right after it is assigned. I inline the String.format call into the logger call. That keeps the same format string, the same arguments (priority.name() in most places, plain priority in the success message, data.size()) and the same log level. The msg local in the failure callback stays, because both onRetry and the log line use it. RealTimeSendStrategy gets the same treatment in its failure and success callbacks, and again its msg stays. In Trackers, the session string built from the two substring(8, 24) calls is returned directly.

Order does not change: onRetry still runs before the failure log, and the success log still comes after the chunks are cleared. Nothing else about behaviour moves, so existing tests should still pass. If a test captures logger output, it should confirm the message text and level for each branch stay identical. It should also confirm the session string is still the two 16-character halves joined together.